The live-playback helper class and its members have meaningless single-letter names (o30, e(), c(), d(), f(), g(), field e). Code that drives stall handling and panel callbacks is hard to read and easy to misuse. Give the class and its members descriptive names wherever they are used.

In this stall-handling task, when playback stalls and the activity is still alive with a binding, the code shows the loading view. It then calls e() on the activity's o30 controller, and only if that controller is not null. Elsewhere, c() is called on teardown, d() when buffering ends, and e(), f() and g() right after construction. The field e holds the panel callback that receives titles and speed updates. From those call sites, e() starts speed updates, d() stops them, c() shuts the helper down, and f() and g() start stats refresh and stats upload. I will name them that way, call the class PlaybackStatusMonitor, and rename the fields to panelCallback, mainHandler and activity.

This is a rename only, so behaviour must not change. The null check on adController stays as it is. Because every caller must change at the same time, I also update LiveActivity, LivePlayActivity, PlaybackWatchdogTask, PlayerStatusTask and DetailRequest, including the cast in DetailRequest that reads panelCallback. Other users of the class probably still need a check. A compile plus the existing stall and teardown flows is enough to confirm nothing shifted.